A large share of the IBMJCE provider's services still cannot be obtained, because their classes sit in the compiler's excludes list. Asking the provider for an ARCFOUR, RC4, DESede or SEAL key generator, any of the PBE key factories or PBE ciphers, PBE algorithm parameters, PBKDF2 with HmacSHA1, PBM, the hash DRBGs, or the TLS key material and master secret generators fails. I want these services built and working again, with the expected key sizes and encodings, so that code relying on them runs against this provider. The test that tracks what is still excluded should match the new state.

IBMJCETest keeps STILL_EXCLUDED, a bracketed, comma-separated, alphabetically sorted string naming every service class whose file is still in the compiler's excludes list. The test probably compares it against a list built from the provider's registrations and the excludes, so it has to change whenever the excludes change. Today it names the symmetric key generators, every PBEKeyFactoryBase$PBEWith… inner factory, the PBE cipher classes, PBEParameters, PBKDF2HmacSHA1Factory, PBM, HASHDRBG, SHA5DRBG, SealKeyGenerator and the two Tls generators, next to the DH, DSA, EC, RSA and keystore classes.

This piece of work brings back the symmetric, password-based, DRBG and TLS group. Each of those sources comes out of the excludes and gets whatever fixes it needs to compile. PBEParameters, for example, needs a complete AlgorithmParametersSpi: a DER SEQUENCE of salt OCTET STRING and iterationCount INTEGER. Encoded input that is not a SEQUENCE, or that has trailing bytes, is refused with an IOException. A spec other than PBEParameterSpec is refused with InvalidParameterSpecException. The key pair, signature, key agreement, EC and keystore classes are a separate piece of work. So the string now lists only DH*, DSAKeyPairGenerator, DatawithECDSA, DatawithRSA, the EC classes, JceRACFKeyStore, the PKCS12 keystores, the RSA classes, the two RawDSASignature inner classes and the SHA2/3/5withECDSA signatures, still in sorted order. I rewrite the literal in full rather than trying to compute it. Spelling out the expected list is what makes the test show a class that slips back into, or out of, the excludes.

The edge cases are in the key sizes. Each generator needs a default length, a requested length, and one size it refuses. ARCFOUR gives 16 bytes by default and 5 at 40 bits, and refuses 2056 bits. RC4 accepts 2048 bits. Blowfish refuses 456 bits, RC2 refuses 1032, and DESede refuses 128 and gives 24 bytes at 168. For RC4 and the HMAC generators, a zero-bit request may pass init but must fail when the key is generated, because an empty key is refused. Either path surfaces as an IllegalArgumentException. TripleDES has to produce a DESede key with odd parity on every byte. By default it is a two-key key whose third block repeats the first; at 168 bits the third block differs.

The new KeysTest pins these rules down. It walks the table of generator names, default bytes, requested bits, resulting bytes and refused sizes. It checks the DESede parity and the two-key layout, and it checks that the RC2 and RC4 secret key factories return the bytes of their key spec. Its remaining cases probably cover the PBE factories and the parameter encoding round trip. The literal change to IBMJCETest keeps the exclusion check in step with all of this.